The remind-type picker dialog is configured with method names that are specific to reminders: the title setter, the list setter and the item-click setter. The dialog's setup API is being made generic so it matches other list dialogs. This visit edit screen should keep opening the same "提醒方式" picker with the same items and click behaviour under the renamed setters.

In the handler for crm_schedule_visit_type_tv, the screen builds a list from CrmRemindUtil.createRemindTypes() and creates a CrmRemindTypeDialogFragment. It then calls setDialogTitle("提醒方式"), setRemindTypeList(remindTypes) and setOnItemClickListener with an OnDialogItemClickListener. The dialog fragment's setters are being renamed to generic ones, setTitle, setItems and setItemClickListener, probably because a shared base dialog now provides them. Once that lands, these calls no longer compile. I only update the call sites and pass the same arguments. The title string, the list and the listener body all stay as they are.

I still need to check every other place that configures CrmRemindTypeDialogFragment, since they have to move to the new names too. I also need to confirm that setItems accepts an ArrayList<CrmRemindTypeItemBean>. A test should open the visit-type picker and check three things: the title reads 提醒方式, every remind type is listed, and tapping an item still reaches onDialogFragmentItemClick.